Several places that read Room query results find each column's index through an unclear helper, `n_2.f`, from an internal-looking package. Nobody can easily say what it does when a column is missing or named slightly differently. These readers include the single-row `BookLibraryEntity` lookup in `LibraryDao`, the chapter query task, and the bookmark and shelf readers. Column lookups should behave the way Room's generated code does: resolve each column by name, and fail at once with a clear error if a column is absent, instead of quietly reading the wrong data. This matters because a schema change should break loudly.

In `LibraryDao`, the query that returns one `BookLibraryEntity` opens a cursor through `c0_2.v` and then resolves fourteen column indexes by name before calling `moveToFirst`. The columns run from "bookId" to "firstChapterId" and include "indexPosition" and "autoSubscribe". The property names there do not always match the column names: `_cursorIndexOfIndex` reads "indexPosition" and `_cursorIndexOfAutoSubscription` reads "autoSubscribe". So the string passed in is the thing that matters. Each lookup goes through `n_2.f(cursor, name)`. The name and package of that helper tell me nothing about its contract, so I can't say from this code what happens when the name isn't present.

That is the core problem. Every row read after this point trusts those indexes. If the helper returns something like -1 instead of failing, a renamed column or a changed projection could surface much later as an odd value or an unrelated exception. I want the documented Room behaviour instead. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is what Room-generated DAOs call for exactly this purpose. It looks the name up, and it throws if the column can't be found, so a mismatch shows up at the point of lookup with the column name in the message. I'll still check what `n_2.f` does before removing the calls, so that I don't change a behaviour some caller relies on.

I'm leaving the rest of the method alone. The cursor still comes from `c0_2.v`, and the index lookups still happen once, before `moveToFirst`, rather than per row. Only the lookup call changes. I'll keep the `n_2` import for now and add the `CursorUtil` import beside it. Whether anything else in the file still uses `n_2` needs a look; if nothing does, the import can go.

The same pattern repeats elsewhere, and it should change everywhere at once so readers don't disagree. `ChapterQueryTask` resolves the same fourteen `BookLibraryEntity` columns. `v_2` resolves the bookmark columns, including "markDesc", "createTime", "userId" and "id", and it has a longer shelf projection with names such as "folderName", "order" and "top". `RequestChapterMapper` repeats the bookmark set with fully qualified calls. Other files in the project probably use `n_2.f` too, so I'll search for every call site rather than relying on the ones I already know. The "order" and "top" columns deserve attention because they look like SQL keywords. My understanding is that Room's lookup also tries a backtick-quoted form, but I'll confirm that against the real schema.

A test should run against an in-memory database. Inserting a `BookLibraryEntity` and reading it back through `LibraryDao` must return every field intact, especially the two columns whose property names differ from their column names. A second case should run the same reader against a projection that is missing one column and assert that it throws, rather than returning a half-filled entity. Similar round-trip tests for the bookmark and shelf readers would guard the other call sites.